The ViewModels pick their coroutine dispatcher through `db0.b()`, a helper whose name says nothing about what it does. Anyone reading a launch call has to look the helper up to learn which thread the network request runs on. Launch sites should state the dispatcher plainly, so the threading of each request can be read where it is written.

In this ViewModel, both the load/unload info fetch for a waybill and the `receiveContainerOrder` submission run through `viewModelScope.launch(db0.b() ...)`. The first also adds `coroutineExceptionHandler` to the context. The name `db0.b()` is unclear, and so is `db0.c()`, which other ViewModels pass to `withContext` to get back onto the UI thread. Other ViewModels that change alongside this one treat `b()` as the IO dispatcher and `c()` as Main. The cashier, vehicle management and login ViewModels all get the same substitution. I'll replace `db0.b()` with `Dispatchers.IO` and swap the `db0` import for `kotlinx.coroutines.Dispatchers`. I'm doing the full substitution rather than adding a better-named wrapper because the standard dispatchers already say what they mean.

The exception handler combination and the `statusCenter` calls stay as they are, so only the context expression changes. Before relying on this, I still need to confirm that `db0.b()` really returns the IO dispatcher and not some custom pool. If it were custom, behaviour could shift. I also need to check whether `db0` has other callers once these sites are converted. A test should pin down that both requests still run off the main thread and that their results are still delivered the same way as before.